On the profile screen, if the camera or storage permission request is interrupted (for example, the dialog is dismissed by a configuration change), the permission result arrives with no grant results. The activity then crashes. It should instead treat this as a denial and show the usual prompt.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE branches read grantResults[0] unconditionally. The comment explains why: each request asks for exactly one permission. But Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws an out-of-bounds exception. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result falls into the existing else branch. That branch shows the toast ("请开启相机访问权限" or "请开启存储读写权限").

I prefer this to re-issuing the request on an empty result, because that could loop, and the toast already matches the denied path. The camera branch still calls requestPickImagePermissions on a grant, and the storage branch still calls pickImage. I'll extend the comment to note the interrupted case.

A test should deliver an empty array for each request code. It should assert that there is no crash, the denial toast appears, and neither the next request nor the picker runs.